In BoxesDao, the lookups getFullBox, getBox and getBoxesByLocalcode take the order number first. Related code, such as OrdersInteractor.getBoxInfo and the reworked verifyItem, takes the data matrix or local code first and the order number last. Callers can easily pass two same-typed strings in the wrong order, with no compile error. The box lookups should follow that same argument order.

Each of these three queries filters boxes by orderNumber together with either dataMatrix or goodLocalcode. Both values are plain Strings, so the compiler cannot catch a swap. A swapped call simply returns null, an empty list or an empty LiveData, and that looks exactly like "no box in this order". I can see getBoxInfo(boxDataMatrix, orderNumber) in the interactor, and ItemsDao is moving to the identifier-first order as well. So I put the identifier first and orderNumber last in BoxesDao too. The SQL stays untouched, because Room binds by the names :orderNumber, :dataMatrix and :goodLocalcode, not by position.

Named arguments or a value-class wrapper would also prevent mix-ups, but they would ripple further. Matching the order already used nearby is the smaller change. The risk is any caller that passes arguments positionally: it still compiles, but it silently swaps the values. So every call site of getFullBox, getBox and getBoxesByLocalcode, probably in the repository, needs a look. A test should insert two boxes whose order numbers and data matrices differ. It should then check that getBox(dataMatrix, orderNumber) returns the right one, and that swapped arguments return null.